When the personalization screen loads favorite players from the private "fav_players" file, the object stream is not closed if reading fails partway. Stream handling should be tidy on every path and match the other screens being cleaned up the same way.

Today the code opens "fav_players" with openFileInput and nests a try/finally that always closes the FileInputStream. Inside it, the ObjectInputStream is closed only after readObject succeeds, so a corrupt file or a ClassNotFoundException skips ois.close(). The underlying file still gets closed through fis, so this is mostly a loose end. Declaring both streams as resources of one try closes them in reverse order on every path and removes the inner try. The existing catch of IOException and ClassNotFoundException already covers what the resource closes can throw, so it stays as it is.

Behaviour should not change otherwise. A missing file still throws FileNotFoundException, which is an IOException, so it gets logged and selectedFavorites stays empty, as the comment says. An error during close is now suppressed onto the main exception, or caught by the same handler. The unchecked ArrayList cast stays. The other activities get the same treatment. Tests should check three cases: a missing file gives an empty list, a corrupt file gives an empty list without a crash, and a valid file fills the list.